In the story unlock flow, a single rewarded video ad can report more than one reward result to the unlock callback. For example, a skip or video error can follow a reward, or a reward can arrive after an error. The host then gets conflicting or duplicate onRewardVerify calls for one ad. Each shown ad should report exactly one outcome, namely the first one that happens, so the unlock decision stays consistent.

Right now, inside onShowCustomAd, the TTRewardVideoAd.RewardAdInteractionListener forwards three events straight to callback.onRewardVerify. onVideoError and onSkippedVideo each send a false result, and onRewardArrived sends its isRewardValid. Nothing links these calls, so if the SDK fires more than one of them for the same ad (a reward followed by a skip, say), the callback hears twice, possibly with opposite answers. The earlier failure paths, which are the load error and the null ad, return right away and can only fire once, so they are fine as they are.

I'll add a local flag plus a small local function inside the onRewardVideoAdLoad branch, scoped to the single ad. It forwards the first result and ignores every later one. I'll send onVideoError, onSkippedVideo and onRewardArrived through it. Keeping it local means each new ad gets a fresh flag, with no state in the activity that would need resetting. I'm not trying "last result wins" or preferring a valid reward, because that would mean waiting for some final event, and the SDK gives no reliable one. onShow, click, close and complete stay as they are, and the SDK's own verify callback stays ignored. I'll update the KDoc to say that only the first result is reported. A test should fire onRewardArrived(true) and then onSkippedVideo and expect a single true result. It should also fire onVideoError and then a reward and expect a single false result.